GemPositionRecorder calls an unreadable method name, Il1LL1lLLIl, on LayoutCoordinates to get a gem anchor's top-left. It should plainly use the standard position lookup relative to the root. Then gem and tips fly/burst animations read registry positions in the same root space they draw in.

When enabled, the recorder's invoke takes the layout's top-left by calling Il1LL1lLLIl(Offset.Zero) on the coordinates. Mode 0 stores that point in GemPositionRegistry.positions[scene]. For LibraryGems and CollectionGems it first converts the horizontal value to a distance from the root's right edge. Any other mode passes the point and coordinates.size to updateBounds. The method name is unclear and tells a reader nothing about which coordinate space it returns. The burst code, for example the tips animation that takes a centre "in root coordinates", needs root space.

I am switching both call sites to coordinates.localToRoot(Offset.Zero). Everything else stays as it is: the enabled guard, the right-edge conversion, and replacing the scene's entry on each call. I am choosing localToRoot over localToWindow or positionInRoot because the right-edge maths is measured against the root. A test should check the stored offset for a node placed at a known root position, including the right-edge case for the two scenes.